Memory cleanup in MemoryCleaner no longer compiles or works against the current security-center memory service interface. Its method and callback names have changed. Cleaning a package's memory should work again, with the same behaviour as before: one package per call, progress ignored, nothing reported as protected.

Today MemoryCleaner puts a single package name in a list and calls mMemoryCheck.cleanupAppsMemory with a MemoryCleanUpCallBack. That callback extends IMemoryCleanupCallback.Stub and overrides onStartCleanup, onCleanupItem(String) and onFinishCleanup. The service interface now names these differently: cleanupProcesses is the cleanup call, and the callback has onCleanupStarted, isProtected(String processName) and onCleanupFinished. MemoryCheckManager is moving to cleanupProcesses as well. So the @Override methods and the service call here no longer match the interface and need renaming.

I keep the behaviour exactly as it is. The start and finish hooks stay empty. isProtected returns false, which is what onCleanupItem returned, so no process is held back on the client side. A wrapper or an adapter layer would only add indirection for a plain rename. The try/catch around the call stays as it is. What needs checking is that the whole project builds against the new IMemoryCleanupCallback and IMemoryCheck interfaces. A test should confirm that cleanup reaches cleanupProcesses with the one-package list and that isProtected returns false.